The view binding classes for the search screen and the scanner screens look up every child view through a helper from an internal Google ML Kit package. UI code should not depend on an internal, undocumented API of a third-party library whose name and behaviour are unclear and can change or disappear with any library update, which would break screen inflation. The lookups should use the platform's standard view lookup instead. The bindings must keep behaving as they do now: the same views required, the same null checks, and the same missing id reported when a view is absent.

The binding for the search-by screen builds itself inside a labeled block named missingId. For each required child it calls wa_2.C(rootView, R.id.something), casts the result to the expected type, and if the result is null it stores that id in id and breaks out of the block. This covers enterHouseholdIdEditText, enterNameEditText, enterPhoneNumberEditText, the household id, name and phone number groups, the two dividers, progressBar, the three title TextViews and the toolbar. The comment above the block says that the first null lookup records its id and that the order of the checks decides which id is reported, so that order is part of the behaviour.

The issue is the dependency itself. wa_2 is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of ML Kit. Its name gives no hint of what C does. Judging from how it is called, with a root view and an id and a cast on the result, it is probably a view lookup. Binding code has no reason to reach into an ML Kit internal for that. Any ML Kit upgrade could rename or drop the class, and every screen that uses this pattern would then fail to build or fail at run time. The scanner, card scanner and food distribution scanner bindings follow the same pattern, so I am changing them in the same pass.

The fix is to call rootView.findViewById with the same id in each place and drop the wa_2 import. That is the lookup the platform already offers, and rootView is probably a View, so nothing new is needed. I am not adding a local helper to replace wa_2.C. It would only wrap findViewById, and the other bindings are moving to the direct call, so a wrapper would bring back the kind of indirection I am removing. I am keeping the explicit casts even though findViewById is generic. That keeps the target type visible on each line and leaves the assignments otherwise unchanged.

Everything except the lookup call stays as it is. The order of the checks, the null tests, the assignments to id before each break, and the comment about orDivider, orDivider2, searchByNameTitle and searchByPhoneNumberTitle being required but not stored all remain. One thing needs checking: whether wa_2.C did more than a plain lookup, such as a recursive search or some special handling. If it did, findViewById could return different views, so I need to confirm the two behave the same before relying on it.

In the other bindings that use the same pattern, I make the same switch and remove the wa_2 import wherever it was only used for these lookups. The food distribution scanner binding also imports ed_2 from a different ML Kit internal package. I am leaving that import alone here. Whatever it is used for is outside this change and probably deserves its own look. After the edits I will search the project for any remaining references to wa_2, because other files probably use it too.

A test should inflate the search-by layout and confirm that binding succeeds and that the stored fields point at the expected views. It should also use a layout with a required view missing, including one of the unstored ones such as orDivider, and check that binding fails and reports that view's id. When two views are missing, it should check that the id reported is the one earlier in the check order. The same checks apply to the scanner bindings, where one comment notes that the camera overlay, scan group and progressBar are required but not stored.